The Chart view logs its diagnostics in setPeriodCount and onSizeChanged under the hard-coded literal tag "TAG". That makes its output hard to filter in logcat and hard to tell apart from other components. The chart's messages should appear under the class's own log tag.

Two Log.e calls in Chart pass the string literal "TAG" as the tag. One is in setPeriodCount, after mInterval and mBarWidth are recomputed from mPeriodLength. The other is in onSizeChanged, after unitPixel is derived from maxUnitPixel and mScaleRatio. Any other class that copies this pattern logs under the same meaningless name. This sits alongside a wider cleanup of magic literals across the project, such as animation and pair-event codes being swapped for named constants. I want to use the class's TAG field, which is what the unquoted identifier will resolve to. I still need to confirm that Chart or its hierarchy declares a TAG constant, and add one if it does not.

The message text, the log level and the surrounding computations stay exactly as they are. Only the tag argument changes, so behaviour is unaffected. I won't switch to Log.d or strip these calls here, because that is a separate decision. There is nothing meaningful to unit test beyond the project compiling. A quick manual check is enough: filter logcat by the new tag and confirm both messages show up on resize and on a period-count change.